The second interstitial event collector has three problems. It does not build, because it refers to manager, analytics, counter and floor members by names the project does not expose. The shared floors it records come out in the wrong slot order (first, third, fourth, second). The load-to-impression time it reports is negative. Its close handling also probably measures the display duration from a stale start time. I want it to compile, keep the four floor slots in their natural order, report a positive load-to-impression time, and measure display duration from this impression.

On an impression, the collector takes the floor snapshot under `adState.lock` and passes it to `setSharedFloors`. If all four slots are null it passes null. Otherwise it keeps the non-null slots in the order first, third, fourth, second, and its comment describes that order as intended. Nothing I can find in the surrounding code explains why slot two should go last, so the order looks like a mistake. I'll keep the slots in natural order and rewrite the comment so its example, (1.0, null, 3.0, 4.0) giving [1.0, 3.0, 4.0], is still true. The all-null case still gives null. A single non-null slot gives a one-element list.

The load-to-impression value is `getLoadStartTime() - getClock().now()`. The start time comes before now, so the result is negative or zero. I'll swap the operands. In the same place I'll set `AdsManager.shownTime = Clock.now()` next to the last-interstitial time. The close path probably reads that field through `getShownAt()` to get the display duration. If nothing sets it here, it holds whatever an earlier show left behind. The sibling collector already sets the field at impression, and I'll follow that.

The larger issue is that the collector calls `getSharedFloors`, `getAnalyticsContext`, `getAdController`, `getLoadStartTime`, `JsonUtil`, `AdStateStore`, `buildAdInfo`, `StatsReporter` and similar names. AdsManager and the helpers don't expose these under those names. I could rewrite every call site to use the real members such as `sharedFloors`, `analytics()`, `getCounters()`, `MaxAds` and `LiveUpdatesManager`. That touches most of the file's logic, and each edit risks a slip in code I'm not trying to change. I'd rather add file-private extensions and typealiases at the bottom that map each name onto the real member. Being private, they can't leak into other files.

Some of these mappings are not obvious, and I'll comment them. The four floor slots read the skip-after timers of the live updates (first app start, start, interstitial, rewarded) as floats. The counter accessors read the four prefs from `AdCountersImpl`. `setAdFinished` and `setLastAdPostBidding` set the pending-fetch and force flags. I'll add a `buildAdInfo` wrapper that forwards to `MaxAds.buildAdJson` under its own parameter names. There will be a `StatsReporter` whose close report only logs the duration. There will also be two `sendEvent` overloads on `AnalyticsTracker`. One takes a plain value and the other takes the load-to-impression time, so they need distinct JVM names. Both forward to `param1`, `extra` and `extra2`. I also need the `describeError` import, and an `else -> {}` branch because the `when` over events doesn't cover every type.

Some things I still have to check. `buildAdInfo` passes `index`, `placementRequestCount`, `cycleCount` and `cycleTimeoutSeconds` through as `loadCount`, `showCount`, `loadCountIir` and `showCountIir`, and I need to confirm those arguments line up at the call sites. The `trackAdEvent` mapping onto `reportRevenue` needs the same check. The sibling collector and the loader are being brought in line in related ways, so I'll keep the sibling's comments and structure consistent with this file.

Tests should cover the shared-floor order: all four set, gaps such as (1.0, null, 3.0, 4.0), and all null giving null. They should assert that load-to-impression is non-negative when the load start comes before the impression. They should check that `shownTime` equals the clock at impression, so the close duration is counted from that moment. A build of the module confirms the name mappings resolve.